Presenters and their callback helpers cast `view` to the concrete contract view at every call, such as `(CloudPhoneContract.CloudPhoneView) presenter.view`, even though each presenter already declares its view type through `BasePresenter<...>`. The casts are noisy and repetitive, and they hide type mistakes until runtime. I want `view` usable directly with its declared contract type and no change in behavior.

In the screen-capture callback, every path casts `presenter.view` to `CloudPhoneContract.CloudPhoneView` before calling `showCover`. That covers a null or portrait bitmap, a landscape bitmap rotated by 90 degrees, an `IOException` while writing, and a failed capture. The same cast appears in the preview callbacks and the version-check callback, and casts to their own contract views appear in `MyOrderPresenter` and `OrderPresenter`. Those presenters already extend `BasePresenter<SomeView>`, so the casts are probably there because the `view` field in `BasePresenter` is declared with a general base view type rather than the type parameter. Changing that declaration to the type parameter is the real fix. Once it is done, every cast goes away, and so does the now-unused `CloudPhoneContract` import here.

For this file to compile, the callback's `presenter` reference must have a type that carries `CloudPhoneContract.CloudPhoneView`, and that still needs a check. The other way out would be a typed getter on each presenter, but that only moves the cast somewhere else. Behavior should stay exactly the same: the same `showCover(content, bitmap)` calls, with null on the failure paths and the rotated bitmap for landscape captures. The compile itself is the main check. A test could still confirm that a landscape bitmap reaches `showCover` with its width and height swapped, and that a failed capture passes null.